In TopicActivity, the values read back from intent extras use terse names, `t` and `t1`, that say nothing about what they hold. I want these locals renamed to something descriptive so the selected-topic handling is easier to read and maintain. Behaviour must stay exactly as it is.

There are two places where a serializable extra holding the selected topic is read. In the `onActivityResult` callback, `t` holds `EXTRA_SELECTED_TOPIC` from the result data. It is cast to `TopicsResp` and passed to `onResult`, or null is passed when the extra is missing. In the setup code that checks `EXTRA_SELECTED_TOPIC_INIT`, `t1` holds the initial topic before it is cast and stored in `viewModel.selectedTopic`. Both names are opaque, and the `1` in `t1` suggests a relation to `t` that doesn't exist. I'll call both `topic`. They live in separate scopes, so reusing the name causes no shadowing or clash.

This is a pure rename. The null check, the casts, the extra keys and the result code check all stay as they are. No new behaviour is involved, so no new test is needed. Existing flows that pick a topic and pass an initial topic should behave identically.